Comment-reply requests, both the unread-count "flush" and the paged reply list, send the user's display name where the server expects the logged-in user's id. The same mistake runs through many other per-user requests. All of them should identify the user by login uid, so the server returns that user's data.

Right now CommentReplyFragment passes BlogApplication.getInstance().getUserName() as the user argument in two places. One is the unread-comment call with "flush" and the other is loadReplyList. The parameter is really a user id, and the value is a name, so the server probably gets the wrong user or none at all. The same pattern shows up in MessageUnreadManager's "get" call, the attention, favourite, draft and blacklist lists, DauApi's suid and ErrorReportApi's uid. So the fix is to switch every one of those call sites to getLoginUid().

I'm keeping the change to the call sites and not changing what getUserName() returns. Other code probably needs the real display name, and the field names such as uid, suid and subscribe_uid show that an id is what these calls want. One edge case is a logged-out user, where getLoginUid() may return null. DauApi already maps a null value to "0". The other call sites still need a check for what they do with null. A test should check that the flush and the reply-list requests carry the login uid, not the display name.